The noise texture operation works, but its code is hard to follow. Parameter and local names in its render, parameter-reading, reset and table-update methods say nothing about their roles. The row index is called an offset, and the stream being read from is called an opcode. Locals carry numeric suffixes, and one per-stage scale factor is even named as if it were a phase. The call counter for parameter reading is still named after a method that no longer exists. I want names that describe what each value is, so the noise code can be read and maintained. Rendered output must stay exactly the same.

Today `renderSamples` takes its second argument as `offset`, but the only use is `TextureCoords.yCoords[offset]`, so it is a row index. The per-stage body works out a scale from `levels[stage] << 12` and derives a rate, a cycle length, a phase, an integer index, the next index wrapped to 0 at the cycle length, a fractional part and a curve weight. It then loops over the columns. The stage-0 block names these `amp2`, `idx2`, `next2`, `frac2`, and the later stages name them `phase3`, `pos3`, `idx3` and so on. That is worse than noise: in the later stages `phase3` holds the scale and `pos3` holds the phase, so the names point the wrong way. Loop counters are `iter`, `iter2`, `iter3`, and the two sample lookups are `samp1`/`samp2` in one place and `samp3`/`samp4` in another.

The cause is plain naming debt, not a logic fault. The same computation appears twice with different, misleading names. A reader cannot easily see that stage 0 and the later stages do the same thing, apart from the interpolation mode and how the result is combined into `data`. I plan to give both blocks one shared vocabulary: `scale`, `rate`, `cycleLen`, `phase`, `idx`, `next`, `frac`, `weight`, `samp`, `sampNext`, with `column` as the loop variable. These are all locals in separate scopes, so reusing the names does not clash. The comment on the last-stage formula refers to `raw2` and has to follow the rename to `raw`.

In `readParams`, the `StreamBuffer` argument is called `opcode`, and `data` is copied into `opcodeVal` for no reason. I'll rename the buffer to `buffer` and branch on `data` directly. The nested if/else structure stays as it is, because restructuring it into a switch would be a behaviour-adjacent change I don't want in a rename pass. The counter `setParamsCalls` becomes `readParamsCalls` to match the method. Since it is a static field, other classes may read it, so I still need to search the project for references to the old name. The arguments in `resetState(byte plugin)` and `updateTables(int boolA)` are only compared against constants (`< -51` and `!= 2`), so `check` describes them honestly. Other classes are getting the same treatment; for example, `NodeList2.refreshModel` is becoming `layoutChildren`, and its callers are updated with it.

One small non-rename change is dropping the `(byte[])` cast on the `null` passed to `decompress` in `updateTables`. `readParams` already calls `decompress((byte) 114, null)` without a cast, so an untyped null resolves there. I still want to confirm there is no second overload that would make the call ambiguous.

Edge cases are about keeping expressions bit-for-bit. I must not reorder `scale * (this.rateScale * xCoords[column]) >> 12` against the variant used in the last stage, `this.rateScale * xCoords[column] * scale >> 12`. Both forms stay as they are. The odd `2048 - -(data[column] + raw >> 1)`, the `mode - 4077` and `mode ^ 0xfe0` mode arguments, the literal `76`, the `255 &` masks, and the `field != 4095` guard all stay untouched. The stage-skip condition (step greater than 8 or less than -8) also stays unchanged.

A test should render a fixed set of rows through `renderSamples` with known parameters read via `readParams` before and after the rename, and assert identical `data` arrays. The parameters should cover the interpolated last stage, a non-interpolated run, and a negative depth with explicit steps. It should also check that `readParamsCalls` increments once per `readParams` call, which pins the counter rename.